Request calls across the app pass their authorization header value under a name that calls it an auth token. In at least one screen they also reach for a second constant holder, ApiConfig, instead of AppConstants. The build check is named after one specific gym brand, Bleedfit, even though it is meant to cover gym-branded builds in general. This mix makes it hard to tell which value every endpoint should send, and it ties shared code to one client's name. Every caller should read one consistently named value from one place, and the brand check should carry a neutral name. Behavior should otherwise stay the same.

In this activity, the referral-list call (myReferralList) and the cover-picture upload (uploadCoverPic) both pass AppConstants.authToken as their first argument, with the form-encoded content type after it. The own-profile layout branch checks AppApplication.isBleedfitApp to hide meterLayout and profileEditIcon. Elsewhere, WorkoutBodyPartFragment pulls the same kind of header value from ApiConfig.authToken. So one concept currently lives under two holders with a misleading name, and a brand-specific flag is spread through shared screens.

I'll settle on AppConstants.apiKey as the single name every request passes, and on AppApplication.isGymBrandApp for the brand check. Keeping two aliases that point at the same value would be less churn, but it would leave the ambiguity in place. A clean rename lets the compiler find every caller that needs updating. In this file the change is purely a substitution. The argument order, the "application/x-www-form-urlencoded" literal, the USER_ID fallback of "0", the callbacks (ReferralListCallback, UploadDataAltCallback) and the uploadingPic flag all stay as they are. The else-if chain that follows the brand check is untouched too.

Many other callers have to move together: the forms, ecommerce, address, payment, referral and workout screens, plus NewMemberActivity's check on the view-plan button. WorkoutBodyPartFragment also needs its import switched from ApiConfig to AppConstants. Where the constants are defined, and whatever sets the flag in AppApplication, probably need renaming as well, and I still need to check whether ApiConfig has any remaining users before touching it. A compile across all build flavors is the main guard. Beyond that, a test should confirm that each request carries the same header value as before, and that gym-brand builds still hide the meter layout and profile edit icon on the user's own profile.